The game-over and feedback code uses misleading names. The static fields on `endgame` called savedScore and savedCount actually hold the level played and the percentage score. The flag `AppFlags.enabled` really means the game-over sound has already played. Several click listeners are also named after the wrong purpose. Rename them so the names say what they hold, because the current names invite bugs.

In FeedbackList's setup, the code sets AppFlags.enabled to true. It then passes endgame.savedScore to setLevel and endgame.savedCount to saveScore. A comment in that method has to explain the inversion, because savedScore is the level and savedCount is the percent. The cause is plain bad naming. In endgame, the flag gates mediaPlayer.start() so the game-over sound plays only once, so "gameOverSoundPlayed" describes it. The fields become savedLevel and savedPercent. The share listener here becomes FeedbackShareClickListener. This is a pure rename with no behaviour change. It is better than rewording the comments, since those comments already exist only to explain the confusion.

Every writer and reader has to move together. That means endgame itself, game1 and game4, probably the other games, the test base reset and EndgameTest. The existing tests should keep passing unchanged apart from the new names. These include the single-play sound check, the value 91 for percent and 2 for level, and the table of level-normalization cases.